The settings click listeners call the settings fragment through short, unclear members such as n(), T(), s(), M and C(null), and the activity is typed as p10. That makes the code hard to read and check. They should use the standard androidx Fragment API names, and behaviour should not change.

In CloseActivityClickListener, the listener gets the host through ajustes.n(), typed as p10. It then checks instanceof AjustesActivity before setting RESULT_OK with preferencia = 0 and finishing. Other listeners use similar members: T(intent) to start activities, s() for a context used with getString, and M/C(null) for the cached inflater. These look like the fragment's getActivity, startActivity, requireContext, mLayoutInflater and performGetLayoutInflater, so I'll switch to those names. I'll type the activity as FragmentActivity and drop the p10 import. The comment should name getActivity() too.

The instanceof check stays, so a null or non-AjustesActivity host still does nothing. That matters because getActivity() can return null when the fragment is detached, and instanceof handles that. Other listeners and files need the same renames, and the build has to compile with them. A test should confirm that the close listener still sets RESULT_OK with preferencia = 0 and finishes only when the host is an AjustesActivity.